The local scene variable in the live wallpaper service's onLoadScene is misspelled as "mainsScene". The stray "s" makes the method harder to read and search. It should be spelled "mainScene", and the wallpaper's behaviour must not change at all.

Right now onLoadScene builds a Scene with one layer and holds it in a local called mainsScene. It creates the AnimatedSprite at the origin from this.anime and starts it animating at 10000 ms per frame. Then it adds the sprite to layer 0 and returns the scene. The stray "s" in the name is just a typo. It reads as if there were several scenes, and anyone searching for "mainScene" will miss it.

The fix is a pure rename inside this one method: the declaration, the getLayer(0).addEntity call, and the return. The variable is local, so nothing outside the method can refer to it and no other file needs changes. The layer count, sprite setup, frame duration and returned object all stay as they are. No new test is needed beyond confirming that the class compiles and the wallpaper still shows the animated sprite.